Several helpers in the AppUtils enum launch app components by writing out their fully qualified class names as string literals. These are the home screen, the notification toolbar service, the splash screen used by the pinned launcher shortcut, the chapter reader and the verse card screen. If one of those classes is renamed or moved, nothing fails at compile time. The launch simply breaks when it runs. We want these intents to point at the classes directly, so the compiler and IDE can track the references. Each launch should keep its current target, extras, flags and actions.

Right now five AppUtils methods build their intents with an empty Intent plus setClassName(context, "…"). They are handleDailyExit, startToolbarService, installShortcut, openChapter and shareAsImage. Each passes a hard-coded package-qualified string: BrotheTwelfth, fastedoverto.DisposEscap, splash.SplashActivity, activities.ChapterActivity and forwaleast.VucgyCarrie under revised.standard.version.catholic.edition. After building the intent, each method except startToolbarService adds extras, flags or an action, and every method except installShortcut then starts it. The string form gives the compiler nothing to check. A typo, a package move or a rename would only show up as a failed activity or service start on a device. Refactoring tools also don't see these as uses of the classes.

The file already imports BrotheTwelfth, but handleDailyExit still names it as a string, which is inconsistent. I'll switch all five to the explicit-component constructor, Intent(context, SomeClass.class). I'll import DisposEscap, SplashActivity, ChapterActivity and VucgyCarrie from their packages, matching the existing BrotheTwelfth import. The constructor resolves the component against the context's package, as setClassName(context, name) does, so the resolved ComponentName should stay the same. Another option would be to keep strings but build them from Class.getName(). That only adds indirection and still needs the class reference, so the direct constructor is simpler.

The edge cases are in what gets chained after construction. installShortcut still needs setAction(Intent.ACTION_MAIN) on the launch intent. Shortcut intents need an action, so that call must stay chained. handleDailyExit keeps its "lgyjdiHolin" extra and its NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. startToolbarService keeps the SDK O branch between startForegroundService and startService. openChapter and shareAsImage keep their extras unchanged ("Book", "Chap", "Ver", "ChapQuant", "v_text", "b_name" and the rest). I also need to confirm that each target class is accessible from this file, meaning public and at the imported path. Otherwise the imports won't compile. That check is the point of the change.

No other file should need editing, since the method signatures stay the same. I'll still search the project for other setClassName string launches. Those would be candidates for the same treatment later, but I won't change them here.

For tests, a Robolectric-style check per method is worth having. It would call the helper and capture the next started activity or service. Then it would assert that the component class equals the expected class and that the package is the app's own. For installShortcut, it should check that the shortcut's intent has ACTION_MAIN and targets SplashActivity. The tests should also confirm that extras and flags are unchanged, since the only intended difference is how the target is named.